The notice row views (the shared base class and its left, middle and right parts) do their null checks, late-init property checks and the scheme comparison through a helper class, o_2, whose single-letter methods (i, h, d, z) say nothing about what they do. Reading or debugging these views means guessing what each call means. The same checks should read plainly as what they are, with the same parameter and property names in their failure messages, so the code can be maintained without looking up that helper. Row behavior must not change.

The base view calls o_2.i on constructor and setter parameters with the parameter name, o_2.h on the view returned by inflating getLayoutId(), o_2.d to compare the link's scheme with "aweme", and o_2.z in the getters for noticeItem, itemView and vm when the backing field is still null. The left, middle and right subclasses use three of the same calls (i, h and z) in their constructors, initViews and bind. From the call sites the roles are clear enough: i checks a non-null parameter, h checks a non-null expression value, d is a null-tolerant equality test, and z reports an uninitialized property. The names themselves carry none of that, and the helper's origin is unclear.

These four roles match the Kotlin runtime's own Intrinsics methods exactly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics counterpart and the import from rf2.o_2 to kotlin.jvm.internal.Intrinsics, keeping every argument string as it is, including the "<set-?>" names in the setters and the literal expression texts such as "from(context).inflate(getLayoutId(), this, true)". Keeping the strings matters because they are what shows up in a failure message.

I could instead write plain Java checks, such as Objects.requireNonNull or a hand-written IllegalStateException in the getters. That would change the exception types and message formats that the rest of the Kotlin-facing code probably expects. The file is already shaped around Kotlin's conventions (the "<set-?>" setter names, lateinit-style getters), so the Kotlin runtime calls are the closest, most faithful fit. It is also the smallest change.

Edge cases. The getters keep their "return null" after the throw call. It cannot be reached once the call throws, but the compiler does not know the call never returns, so the return has to stay. The same goes for the "textView = null" style assignments in the subclasses. For the scheme test, uri.getScheme() can be null. areEqual handles a null first argument and returns false, so a link without a scheme still falls to the else branch, as it probably did before. I should confirm that o_2's methods really threw the same exception types, since that is inferred from their use and not verified. If i threw something other than a NullPointerException, callers catching it would need a look.

This is not confined to this class. All three subclasses use o_2 the same way and need the same treatment. Further files in the notice area probably import it too, so I'll search for every rf2.o_2 import and convert them together, so nothing is left half-migrated. The Kotlin stdlib must already be on this module's classpath, which is likely given the Kotlin-style code, but I'll check the build before relying on it. If nothing references o_2 afterward, it can be dropped in a follow-up.

Tests should pin down the visible behavior. Constructing a view with a null context throws with "context" in the message. Calling bind with a null vm or noticeItem names that parameter. Reading getNoticeItem, getItemView or getVm before bind or initViews throws an UninitializedPropertyAccessException naming the property. An "aweme" link gets its scheme rewritten to "snssdk" plus the app id, while other schemes and a missing scheme are left alone.